A couple of branches in TargetedFunction's dispatch store a value in a local variable and then return that variable on the next line. This adds noise to an already long switch. It should return the expression directly, with no change in behaviour, so the cases read more cleanly.

In the LoadEvent case, when event.state is 3 the code casts this.target to BrowseFeedSignalHandler, reads signalSubject into a local Object, and returns that local. In case 15-ish, the one that validates the target string, the code builds KeyedPair.of(parent1, account) into a local named result and returns it. Neither local is read again, and neither does anything beyond the cast or the call. They are pure indirection. Returning the expression directly keeps the same cast, the same call order and the same return value. TimeFormatter.validate still runs before the pair is built.

I'm leaving the odd parent1 local alone, since it is declared as Object but cast to String. It is used twice, so inlining it would only add casts. Changing its type is a separate cleanup. This file needs nothing more. Existing tests on these cases should pass unchanged. At most, a test could confirm that state 3 returns the handler's signalSubject and that other states return CompletionSignal.complete().